When a page picks an image from the album and asks for only the original size, the file it gets back should be the picked image itself, not a recompressed copy. Today nothing checks this, so a change could start converting originals to JPEG without anyone noticing. That would lose quality and change the format callers expect. The wanted outcome is a guarantee that original-size album picks keep the picked file's bytes.

The existing album-pick test in ChooseImageTest checks that a picked image arrives and reads pixels back. It also checks that a pick with no result fails with errCode 10005. None of that says whether asking for sizeType "original" skips compression. A compressing path probably writes a JPEG. So if I pick a PNG and the answered temp file still starts with the PNG signature, compression was skipped. Comparing the first 8 bytes of the served file against the answered file pins this down without depending on how the file is copied or named.

I reuse the document provider from ChooseFileTest and its served field. I register it for the "test.docs" authority and serve a 40×30 PNG made with MediaTestSupport.png. Then I pick with sourceType album and sizeType original and take the first tempFiles entry. I resolve its path through service.toFilePath and read both files with Files.readAllBytes. Arrays.copyOf trims both to the header. The test only needs the java.nio.file.Files and java.util.Arrays imports. If the production path currently compresses regardless of sizeType, it still needs a look and a fix there.